In the shop sort list, confirming "take off shelf" (下架) on a row can act on the wrong row. This happens when the list has shifted since that row was bound, for example after an earlier item was removed. The confirmation should always act on the row's current position, so the correct entry is updated and the list stays consistent.

In `onBindViewHolder`, the confirm dialog's `setYesOnclick` calls `offUpload(dataBean.getId(), position)`. Here `position` is the final parameter captured when the row was bound. RecyclerView does not rebind every row when items are inserted or removed with the granular notify calls, so that captured value can go stale. The dialog also stays open for a while, and the list can change in the meantime. The id stays correct because it comes from `dataBean`, but the position passed along is wrong. Whatever `offUpload` does with it afterward, probably removing or refreshing that index, then hits the wrong row.

I plan to make `holder` final and read `holder.getAdapterPosition()` when the user confirms, rather than at bind time. If the value is `RecyclerView.NO_POSITION`, the row has already left the adapter, so I skip `offUpload` but still dismiss the dialog. I'd rather do this than call `notifyDataSetChanged` after each removal just to keep bound positions fresh. A test should delete an earlier row while a later row's dialog is open, then confirm, and check that the correct index is affected.